The XML merging code in CombinedXML is noisy. It spells out javax.xml.parsers types in full where short names would do, and it casts list items to Element only to read their node name. Please tidy this up so the code reads cleanly, with behaviour unchanged.

Inside the pre-auth parsing block, the code builds its parser with fully qualified names: javax.xml.parsers.DocumentBuilderFactory and javax.xml.parsers.DocumentBuilder. Nearby code uses short names such as Document and NodeList, so these two stand out. I'll switch them to simple names. That only compiles if the file imports both types, so I need to check the import section and add them if they are missing. The factory setup stays exactly as it is, including setIgnoringComments(true), so the parsing is unchanged.

In the loop that fills nodeNames, each item of nList is cast to Element before getNodeName() is called. That method is declared on Node, so the cast adds nothing. It could also throw ClassCastException if nList ever holds a node that is not an Element, depending on how nList is built. I'll call getNodeName() on the item directly.

A test should confirm that the combined output and the collected node names are the same as before for a typical input.